The app's shopping service client has no way to reach several backend shopping endpoints that new screens need. From the client today we cannot get the hot search keywords for YanXuan goods, run a paged keyword search of goods, fetch logistics info for an order, load the YanXuan home page data, page through hot-selling goods by type or new YanXuan goods, list my orders by status, list second-level categories under a first-level category, or page goods within a first- or second-level category by sort column. Please expose these calls so the new search, order-tracking and category features can talk to the server.

Right now the ShoppingAPI Retrofit interface ends with getShoppingAnnouncementById, which posts an AnnouncementIdRequest to app/shopping/getShoppingAnnouncementById.do. Every method in it follows the same shape: an @POST with a relative ".do" path under app/shopping/, a single @Body request object, and a typed Call of a response class. There are no declarations for keyword search, express tracking, the YanXuan home data, hot or new goods listings, order listing, or category browsing. That is why the new helper classes YanXuanApi and AttitudeTrackApi, which call getShoppingApi().listHotKeyword, searchSpu, getExpressInfoByOrderId and the rest, have nothing to bind to, and the project won't compile until the interface declares them.

So the need is a plain gap in the interface. I add one method per endpoint in the existing style and give each a short Chinese Javadoc line like the ones elsewhere. listHotKeyword and getYanXuanPageData take the shared VoidRequest, since the helpers construct new VoidRequest(). searchSpu takes a SearchSpuRequest built from the input, platform type, sort type, offset, limit and model. getExpressInfoByOrderId takes a request built from an index and an order id. For the paged lists I reuse generic request shapes rather than minting one per endpoint. listHotSpu and listOrder both take TypeLimitOffsetRequest. listNewYanXuanSpu takes LimitOffsetRequest. listYanXuanSecondCategory takes FirstCategoryIdRequest, which EvaluationAPI also uses for listEvaluationsByFirstCategory. The two category goods listings share CategoryIdSortColPagingRequest. The four goods-list endpoints (hot, new, by category) return the common ListSpusResponse. searchSpu keeps its own SpuListResponse because that is the type the search helper expects.

I could instead put these on a new, separate Retrofit interface, but the paths all live under app/shopping/. Also, getShoppingApi() in the helpers is typed as ShoppingAPI, so adding them here keeps one client per service. I keep the paths exactly as the backend names them, including the ".do" suffix. Retrofit resolves them against the base URL, and a typo would only show up at runtime as a failed request.

The new imports mix request and response packages and aren't sorted among the existing ones. That is harmless, but I need to be sure every referenced class actually exists. GetHotKeywordResponse, SpuListResponse, SearchSpuRequest, GetExpressInfoByOrderIdRequest/Response, GetYanXuanPageDataResponse, ListSpusResponse, TypeLimitOffsetRequest, LimitOffsetRequest, ListShoppingOrdersResponse, ListYanXuanSecondCategoryResponse and CategoryIdSortColPagingRequest probably come in with the other files in this change, and that needs a look. VoidRequest is probably already imported, since the helpers rely on it, but that needs confirming too. The field names in these request classes have to match what the server reads, because Gson serializes them as-is.

For testing, a MockWebServer-backed test per method should pin down the HTTP method (POST), the exact relative path, and the JSON body produced from each request type. It should also check that a sample server payload deserializes into the declared response type, especially the shared ListSpusResponse across the four listing endpoints. Compiling YanXuanApi and AttitudeTrackApi against the interface is the quickest check that the signatures line up with how they are called.